Two build flags have meaningless names. `optionD` switches on the external-vendor variant. `uploadFlag` is passed to the upload call as the certificate-validation setting. Anyone reading the menu, login, ICC and portability code has to guess what they do. They should have descriptive names, and behaviour should stay exactly the same.

Today `BuildFlags.optionD` decides several things. In the menu activity it picks the external-vendor title and the `_externalVendor` string arrays for titles, icons and descriptions. In login it carries over `idPdvOnix` when stored credentials exist. In `BlockedICCActivity` it shows the info section and the pin-recharge table. `uploadFlag` is only passed as the last argument of the upload call in `PortabilityRequest2`. Going by how both flags are used, I'm naming them `externalVendor` and `certificateValidation`. Their values stay `false`.

A comment or constants describing the flags would leave the opaque names at every call site, so a rename is the better fix. Every reference has to change together or the build breaks. That means both spots in the menu activity, the login check, the three checks in `BlockedICCActivity` and the upload call. I should probably also search for any remaining uses, such as other variants or resources. `optionC` stays as it is for now. There is no new logic to test, so the check is that the project compiles and the menu still loads the standard arrays with the flag off.